The OTP verification binding does not build against the standard AndroidX data-binding library. Its lifecycle overrides, its base-class fields, its binding-component type and the adapters it calls all have opaque names that no longer match the parent binding class, the shared project adapters or the library. The same holds across the sibling bindings in this package. The binding should compile against the real data-binding API and keep its current behaviour. The OK button and caption texts should still update when the language words change, and the rounded backgrounds should still be drawn on a full rebind.

Today the class overrides three methods named V, Z and b0, and b0 calls e0. From what they do, these are the execute, pending-check, invalidate-all and request-rebind steps of a generated binding. V reads and clears mDirtyFlags under the lock, then reads a languageWords field. When either of the low two bits is set it pushes the button and caption texts. On bit 2 alone it paints the rounded backgrounds. The constructor takes an i2.b_2 component, and the calls go to adapters.ViewBindingAdapters, m7.b_2.R, i2.f_2.Y and util.ExtensionsKt. None of these names line up with androidx.databinding or with the parent OtpVerificationBinding as it now stands. The sibling bindings show the same problem.

The fix is to name things the way ViewDataBinding expects. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll and e0 becomes requestRebind. The component parameter becomes DataBindingComponent. For the texts, the button goes through the project's ViewBindingAdapters.setText and the caption goes through TextViewBindingAdapter.setText. The phone field's color comes from ViewDataBinding.getColorFromResource, and the primary color comes from ViewExtensionsKt.getPrimaryColor. The rounded backgrounds use setShapeBackground with exactly the same argument list as today. I am also taking the parent's field names: mLanguageWords, submitButton, phoneField and caption. The constructor parameters keep their old names because they only pass through to super. I could add thin wrappers that keep the old short names, but the sibling bindings are moving to the library names too. Wrappers would just keep the confusion alive, and the framework would never call them.

Once the class truly extends ViewDataBinding, the abstract onFieldChange and setVariable also need bodies. This binding observes no observable fields, so onFieldChange returns false. setVariable returns false for now. I still need to check how mLanguageWords gets set and whether the parent offers a typed setter that marks bit 1 and requests a rebind. If it does not, a words change would never trigger a rebind.

The dirty-bit logic must stay exactly as it is. invalidateAll sets mDirtyFlags to 2, and 2 passes both the mask-3 test and the bit-2 test, so a fresh binding fills in its texts and its backgrounds in one pass. A change to the words alone sets bit 1, which updates the texts but leaves the backgrounds alone. The primary color is read at bind time, so it only refreshes on the next full rebind. That behaviour does not change here, and I am not touching it. hasPendingBindings keeps its early true on non-zero flags. I am also leaving the sViewsWithIds entry that maps to index 4 unchanged.

Outside this file, the parent OtpVerificationBinding has to declare mLanguageWords, submitButton, phoneField and caption. app.databinding.ViewBindingAdapters has to provide setText for the button view and setShapeBackground with the nine-argument shape. app.util.ViewExtensionsKt has to expose getPrimaryColor. Any caller that still invokes the old short method names will break and needs updating. The other bindings in the package get the same treatment so that the package compiles as a whole.

A test should cover a few things. After construction and invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. The submit button should show the words-derived button text, and the caption should show the message text. The phone field should get an 8-unit first-corner radius in the resource color, and the caption should get the primary-color fill with 16-unit corners. A test should also set bit 1 alone and check that the texts change while the backgrounds are not redrawn.